In the DOM tree panel's search, the field that remembers the row of the previous match is called `prevMin`, which says nothing about its role and makes the search logic hard to follow. Give it a name that describes what it holds, with search behaviour left unchanged.

The panel keeps an int field, initialised to -1, that the search code resets to -1 whenever a new search starts. While walking matching paths, it takes the row from `m_tree.getRowForPath(path)`. When that row is greater than the stored value, it stores the row, clears `allPathList` and adds the path. So the field tracks the tree row of the most recent match the search has moved past. The name `prevMin` suggests a minimum, but the comparison keeps rows above it, which invites misreading. I am renaming it `prevMatchRow`, because that is what it holds.

This is purely a rename. The initial value, the reset at search start, the strict greater-than comparison and the assignment all stay the same, so behaviour is unchanged. All four uses of the field need updating. It is a private field, so nothing outside the class should be affected, though a quick project-wide search costs little. No new test is needed. Existing search tests, if there are any, should still pass unchanged.